VideoMetadata is hard to read and hard to call correctly. It extends a base type named z0, and its timestamp is typed as org.threeten.bp.c_2, converted with r(), rebuilt with C(long) and defaulted to c_2.o. None of these names says what it is. Callers such as the player screen and the analytics tracker carry the same opaque type through their signatures. The class should use the real Realm base class and the ThreeTen time type by their proper names, so that readers can see what the timestamp means. The stored value and the behaviour should not change.

Today VideoMetadata extends z0 and implements Parcelable and j1. The private constructor takes a timestamp of type org.threeten.bp.c_2 and stores it through F0(timestamp.r()) as a long. getTimestampDate() rebuilds a c_2 from that long with c_2.C(u()) on every call. In VideoMetadataBuilder the timestamp field defaults to c_2.o, and withTimestamp accepts a c_2. Nothing is broken at runtime. The trouble is that every reader must guess what c_2, r(), C and o mean before they can trust the timestamp or the position values passed around with it.

I read c_2 as ThreeTen's Duration. That makes r() its seconds accessor, C(long) its seconds factory and o its zero constant. z0 is Realm's object base class. So I am replacing them with RealmObject, Duration, getSeconds(), Duration.ofSeconds() and Duration.ZERO. This is a straight rename, not a remodel. The persisted field stays a long of seconds through F0 and u(), so Realm storage and the Parcel layout do not move. I am leaving j1 as it is, because what it stands for is unclear to me. Keeping the long-of-seconds storage, rather than switching to a richer stored form, also avoids any migration.

There are two edge cases. A null timestamp still fails in the constructor, because getSeconds() is called on it. The comments already warn about this, and the builder's ZERO default only covers callers who never call withTimestamp. Also, getSeconds() drops any sub-second part, so a Duration with nanos comes back truncated from getTimestampDate(). That was already the case with r(), if my reading is right. The javadoc comments in this class still mention c_2.C, c_2.o and r(), and they need a look so they do not contradict the code.

Outside this class, every caller of withTimestamp and getTimestampDate has to switch to Duration. The same goes for the analytics listener signatures, such as onMetadataLoaded and onSeekCompleted in the Segment tracker, which take Duration positions and read getSeconds(). The player fragment imports Duration as well. All of these have to compile together. A test should check that a builder with no timestamp yields getTimestampDate() equal to Duration.ZERO. It should also check that a timestamp built with Duration.ofSeconds(n) comes back with the same seconds, and that equality still depends only on the media id.